After the app is stopped and restarted, or after the recurring-gift details reload when returning to the screen, the recurring gifts list and the details can show the same gift or fund group more than once. Each gift and each group should appear exactly once however often the screen reloads, so users do not mistake a duplicated row for a second recurring donation.

The recurring gifts screen refetches its data when the activity comes back through stop and start. The details screen reloads on resume when something on another screen has changed a gift. The duplicates probably mean the freshly fetched gifts and groups are appended to the adapter's existing items instead of replacing them. Donation history seems to have a related problem, where a restart after a refused page shows gifts twice, so I'm looking at both load paths together. The fix is to reset each adapter's items at the start of a load, not to filter duplicates as they arrive. Filtering would hide the symptom but leave stale rows behind when a gift is removed.

The test should cycle the controller through pause/stop and start/resume, then wait until no dialog is showing and the list has at least 3 items. It should count rows that have a recurring_organization view, because group headers also count as adapter items, and that count should be exactly 3. For the details, the test opens the first row's info button and waits for "Church Budget". It then triggers the reload-on-resume path; MiscUtils.setDarkMode appears to do that, but I still need to confirm it sets the reload flag the details check. After a pause/resume, it asserts "Church Budget" appears only once in the recycler text.